The data bean classes carry many getters and setters that nothing in the app calls. This dead accessor code adds noise, inflates method counts and hides which fields are really read or written. Trim each bean to the accessors that are actually used, with no change in behaviour.

In TuCaoLableBean, the outer class has setters set_$0 and set_$1 next to get_$0 and get_$1. The nested LableBean has setId, getLabelName and getLabelType alongside the accessors that stay. I plan to remove the setters for _$0 and _$1, plus setId, getLabelName and getLabelType. I keep get_$0, get_$1, getId, setLabelName and setLabelType. The fields stay as they are, so Gson still fills them through reflection, including the @SerializedName-mapped lists if this class uses the same mapping as PingJiaLableResult. The other beans are trimmed the same way.

The risk is that a removed accessor is still called somewhere. LableBean implements EvaluateImpl, so I need to check that the interface does not declare getLabelName or getLabelType, because that would break compilation. I also need to search for any reflection- or data-binding-based access by name. A compile of the whole project is the main check. A serialization round-trip test should confirm the fields still deserialize.